The tab bar setup in the home "jingxuan" fragment configures its TabFlowLayout through the calls `a`, `b` and `d`, whose meaning is unclear. The calls should read as setViewPager, setSelectedColor and setUnSelectedColor, matching the other tab screens being renamed the same way, with tab behaviour and colours unchanged.

Today `TabSetupRunnable.run()` takes the fragment through `outer.outer.outer` and chains `a(viewPager)`, `b(#FFB873)` and `d(#ffdcdcdc)` on `fragment.tabFlowLayout`, then builds a `TabTextAdapter` over `stringItems`. From the same call pattern in other screens, `a` binds the pager, `b` sets the selected colour and `d` the unselected one. The other tab screens (coupons, fans list, VIP orders) are moving to setViewPager, setTextId, setSelectedColor and setUnSelectedColor, so this caller has to follow or it will probably stop compiling.

I keep the chain and the argument order, and only swap in the named calls. I leave the two colour values alone. Unlike the other screens, this chain never calls `c`, so I add no setTextId; whether `TabTextAdapter` still finds its text view needs a look. Any remaining callers of the old names elsewhere need checking too. A test should pin down that swiping the pager moves the tab highlight, and that the selected tab is #FFB873 while the others are #ffdcdcdc.